The RecyclerView adapters in the app, MineMenuAdapter among them, extend the raw RecyclerView.Adapter. Each one overrides onCreateViewHolder and onBindViewHolder with the base ViewHolder type, then forwards to a typed helper through an unchecked cast. The adapters should be properly typed to their own holder class, so the compiler checks holder types and the forwarding boilerplate goes away.

MineMenuAdapter declares itself as a raw RecyclerView.Adapter. The real work sits in two public helpers, createHolder and bindHolder, which take and return MineMenuHolder. The framework overrides at the bottom of the class use RecyclerView.ViewHolder, and onBindViewHolder casts it to MineMenuHolder before both delegate. The cast only works because createHolder never returns anything else, and nothing in the type system enforces that. The raw type also probably produces unchecked warnings, and callers can see two entry points per operation.

I'll parameterize the class as RecyclerView.Adapter<MineMenuAdapter.MineMenuHolder>. Then I'll turn the helpers into the real overrides, onCreateViewHolder and onBindViewHolder, annotated with @Override, and delete the casting wrappers. I prefer this to keeping the helpers as private delegates, since they would only duplicate the overrides. Anything outside this class that calls createHolder or bindHolder needs checking, because those names disappear.

The bind body stays the same. It still rebuilds MenuConfig.buildMineMenus() on each bind, and getItemCount also calls it, so the class comment's rule about stable order still applies. NewsListAdapter, PopWindowAdapter, SalaryAdapter, NewsClassAdapter and MineMessageAdapter have the same pattern and get the same treatment. A test should check that each adapter inflates and binds its own holder type for a valid position and that item counts are unchanged.